The view binding classes for the splash screen and other screens call a helper named `Utils.a`, which is unclear and does not match the Butter Knife helper API that the rest of the binding code uses. They should use the proper named lookup so the bindings read clearly and resolve against the real library.

In SplashScreenActivity_ViewBinding the constructor assigns appLogo, appName, appSubText and backedByLayout through `Utils.a(source, id, description, Class)`. The meaning of that name is unclear. The argument shape (source view, id, a "field '…'" description and a target class) matches Butter Knife's `findRequiredViewAsType`. PersonalizeTutorialActivity_ViewBinding already calls `Utils.findRequiredView` for a plain View. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, descriptions and classes (ImageView, DaywiseTextView, LinearLayout) unchanged.

The same rename has to happen in every sibling binding class. ContactsActivity needs its odd `butterknife.a.b_2.a` call replaced with a fully qualified `butterknife.internal.Utils` call. A few of them also lack an `unbind()` body, and I add one that nulls the fields. The splash binding's existing `unbind` probably needs only a glance. A test should launch the splash screen and check that all four fields are non-null and of the expected types.